Event posting is inconsistent across the app. Some places go through an EventBusProvider wrapper, others call short helpers like ep.b().c(...), and one uses EventBus.getInstance(). All event traffic, including the user row's three-dots menu event, should go through the greenrobot EventBus default instance. Having one bus makes it clear where events go, and posters and subscribers stay in agreement.

In UsersListAdapter, the three-dots click posts a UserMenuEvent through EventBusProvider.getDefault(). The listener captures the bound user and is replaced on every bind, so a recycled holder posts the user it currently shows. Other classes reach the bus in other ways. Many use ep.b().c(...) to post and ep.b().d/e to register and unregister. One dialog uses EventBus.getInstance(). These indirections probably all end at the same default bus, but I'd rather post directly to de.greenrobot.event.EventBus.getDefault() than keep a wrapper. The other call sites are moving to that call too, which makes the wrapper redundant.

Here I swap the import and the one post call. The capture-per-bind behaviour and the visibility check through UserLabels.isManageable stay as they are. I still need to look for any remaining users of EventBusProvider and ep before retiring them. A test should confirm that tapping the three-dots on a recycled row delivers a UserMenuEvent carrying that row's current user to a subscriber registered on the default bus.